A queued post currently reaches the server with its caption and file count but none of its pictures or videos, so published posts carry no media. When a queued post is sent or retried, its files and thumbnails should be joined to it before it is published. Progress should follow the files, and on refusal the post should stay in the queue.

Right now `retrySendingPost` calls only `addPost` with the caption and `file_count` and treats that reply as the end of the job. The client wrapper has nothing for joining files to a post or for publishing it afterward, so the media never goes up. I'm adding two calls next to `addPost`. `addFilePost` ties one uploaded file and its thumbnail to the post. Its reply carries no typed payload, so it goes through `deliverRaw`. `publishPost` returns the same `AddPostOutput` type, which lets the existing subscriber keep its type. Both use `wrap` with the method name, like the other calls here. The `api` interface probably needs matching entries, and `AddFilePostInput` and `PublishPostInput` models are needed too.

In the manager, I chain one upload per media item after `addPost`, one after another on the io scheduler, and publish last. Progress is `sent * 100 / (count + 1)`, so it never reaches 100 until publish finishes. Tests should check that a shared two-picture post ends up with both files, that the full file's bytes match the first picture, that a thumbnail is served, and that a retried post leaves the queue.